Room networking calls are split between two places. Some screens call the older `RingHouseApi`/`HouseRequests` helpers, often their "2"-suffixed variants, while others already use `AlleTorRequests`. The PK panel in room is one of the screens still on the older helper: it loads its state and rules text there, and it also sends support, invite, accept and start/end actions there. The PK panel should go through `AlleTorRequests` like the rest of the room features, and behave the same way for users, so the duplicate request layer can eventually be retired.

Today `PKPlugin` imports `api.RingHouseApi` and uses it for six calls. `getPkTitle` fetches the rules text. `pkSupport2` sends a support action with a `Long?` room id parsed through `toLong`. `agreeInviteGame2` accepts an invite. `optCompetitionGame2` starts or ends a game. `inviteUserJoinGame2(targetUserId, role, locationType)` invites a user, and `getPkGameInfo2` loads the panel state. All of the subscriber handling around these calls can stay as it is. I only want to change where the requests come from, so the AutoDispose wiring, `register(...)` and the `HttpSubscriber` callbacks keep their current shape.

The reason to move is consistency. Other room code is moving off `RingHouseApi` and `HouseRequests` onto `app.party.api.AlleTorRequests` at the same time. That includes the full-screen animation block, seat-apply settings and the chat-room view models. Having two request layers for the same endpoints invites drift. I considered keeping the "2" variants and only re-pointing them internally, but that keeps the duplicate surface alive. Calling the `AlleTorRequests` methods directly, under their unsuffixed names, is the cleaner end state. For most calls here the mapping is one-to-one and the arguments pass through unchanged.

The invite call is the one that needs care. The `AlleTorRequests` form is probably keyed by room first. It takes a room id, an integer type and the target user id, in that order. So I pull the room id from `getAlleTorDriver(dataBus)?.roomId`. For the type I parse `locationType` with `toIntOrNull()` and fall back to `role` when it is null or not numeric. I need to confirm that `locationType` is a string here and that this fallback matches what the old helper did with its two separate arguments. If the driver is missing, the room id goes through as null, and I should check how the request layer handles that. The support call keeps its existing behaviour: a non-numeric room id still throws in `toLong`, and a null id still passes null.

Other files need to change in step. `FullScreenAnimBlock` now uses `joinPreCheck` and `giveCreateGift`. For `giveCreateGift`, the `AlleTorRequests` version has to return `GiftShowInfo` rather than `Any` so the existing typed callback still compiles. I also need to check that `pkSupport`, `agreeInviteGame`, `optCompetitionGame`, `inviteUserJoinGame` and `getPkGameInfo` exist in `AlleTorRequests`. Each must return the same `OperationResult`/`PkModel`/`String` result types the subscribers here expect.

For tests, I want to pin down the exact parameters sent by the invite action in three cases: a numeric `locationType`, a null `locationType` (it should fall back to `role`), and a non-numeric one. Each should carry the current room id and the target user id. Beyond that, the PK panel should still load state, show the rules text and send accept, start/end and support requests with the same arguments as before.